Every time a fragment built on BaseFragment comes back to the foreground, it subscribes to the view model's UI state again. The old subscriptions keep running until the fragment is destroyed. After a few pause/resume cycles, render fires several times for every state emission. Each resume should give exactly one live subscription, and nothing should render while the fragment is paused.

Right now onResume adds a new subscription to viewModel.uiState into the shared CompositeDisposable through the rxkotlin plusAssign operator. That container is probably only cleared in onDestroy, so nothing removes a subscription when the fragment pauses. Each resume stacks another observer on top of the old ones, and render runs once per accumulated subscription. That wastes work and can re-apply side effects in the UI. If uiState replays its latest value to new subscribers, every resume would also re-render once for each stale observer.

The fix ties the subscription to the resume/pause pair. I keep it in its own nullable Disposable field and dispose it in onPause. I don't want to clear the composite, because that would also drop any other subscriptions subclasses may have put in it. I can't just remove the entry either, unless I keep a reference anyway. Once plusAssign is gone the import is unused, so it goes. A test should drive the fragment through pause and resume more than once, emit a state, and check that render is called exactly once.